The composable lambdas in this file, and the matching code in other screens, call a composer method named g to test whether a lazy-item scope changed. They also store Composer.Companion.getEmpty() in a variable typed SnapshotMutationPolicy. Neither fits the Compose runtime API: the scope check should use the public changed method, and the empty sentinel is a plain object, not a snapshot policy. So the code is hard to read and does not line up with the API it targets. The remember and skip behaviour must stay exactly as it is.

Each content lambda in FilterRowContent computes a dirty mask. When the incoming flags have no bits under mask 6, it adds 4 if the scope (or itemScope) changed and 2 if it did not, then ORs in the flags. The check goes through composer.g(scope), a name whose meaning is unclear. Elsewhere in the same lambdas the code already calls composer.changed(key), composer.changedInstance(navController) and similar methods. The remember blocks read Composer.Companion.getEmpty() into a local typed SnapshotMutationPolicy, then compare the remembered value to it by reference. That type is wrong for a sentinel, and the comparison only needs an Object.

The fix is to call composer.changed(scope) wherever g(scope) appears, and to declare the sentinel locals as Object. I choose changed over changedInstance because the sibling DateSelectorItem already handles its index with changed, and the scope is a plain parameter. The `(flags & 6) == 0` guard, the 4/2 values and the OR with flags stay as they are. So does the `invalid || onClick == empty` rebuild condition, and the reference comparison works the same with an Object type. The inline comments that still mention g(scope) and g(key) will read as stale. I should update them so they name changed.

The same two patterns appear across many files: DateSelectorItem, AccountLoginContent, both RecordSheetContent classes, PhotoImages, ResultCardContent, SettingsContentLambda, BabySyncListCard, AccountCardContent, EntryComposable and MembershipScreenKt. All of them need the same edit so they stay consistent. Other remaining calls such as composer.l(...) and the L() mentioned in comments probably deserve a look later. I'll keep this change to the two patterns.

Edge cases are few. The skip path when the flags already carry bits must still pass them through unchanged. Remembered callbacks such as RecipeNavAction and the toggle must still be rebuilt only when their inputs change or the slot holds the empty sentinel. A test should compose a filter row, recompose it with the same scope and recipe, and assert that the click handler instance is reused. It should then change the recipe and assert that the handler is rebuilt.